The toolkit's click handling has fallen out of step with the renamed tile and settings-overlay APIs. Leaving the swipe-toolkit settings page should hide the swipe layout and bring back the settings list, the one the swipe page hid. Denying DND notification access should still put the tile into its external-trigger state. Sharing a game should still count the share. The listener should use the current names so these three paths build and behave as before.

Right now the first case of the listener reads settingsViews.swipeToolkit and hides its root. It then makes settingsContainer visible before moving on to setUpToolkitAccessOverlay. Every link in that chain is null-checked, so a missing view is skipped and the click still goes through. The settings binding now exposes the swipe layout as swipeToolkitLayout. ToolkitSettingHandler, which opens the swipe page, hides recyclerView, overlayLottie, overlayDesc and overlayImage, then shows overlayLottie and the swipe layout root. Going back has to undo that, so this path should show recyclerView, the same list the handler hid, and hide swipeToolkitLayout's root. I keep the null-checking so the skip-if-missing behaviour stays as it is.

The DND case checks isNotificationPolicyAccessGranted. If access is missing, it logs, posts PostedAction(1, dndTile) and sets the tile to EXTERNAL_TRIGGER. BaseTile's visibility setter is now setVisibility, and DndTile's refreshState already uses it for ON and OFF. I only change the call name, keeping the early return and the pendingToast branch for dndEnabled. The share case starts the share intent and records StatsAttribute.SHARE_GAME. The tracker call becomes incrementCount, and I should confirm that the event tracker really offers that method with the same meaning. The uninitialized-mGameData throw stays where it is.

The rest of the listener, and any other callers of the old binding fields or of setTileVisibility and track, probably need the same renames, so I'll search for them. Tests should cover three things. After the swipe page is opened and then closed, recyclerView is visible and the swipe layout root is gone, and a null binding or null swipe layout doesn't block the click. Without policy access, the DND tile ends in EXTERNAL_TRIGGER. A share increments the SHARE_GAME count once.